VideoPlayerActivity uses bare magic numbers in two places: an API-level check written as the literal 20, and a checkbox text colour set to -1. Both are hard to read and easy to get wrong. They should use self-describing names, with behaviour left exactly the same.

The activity asks PowerManager whether the device is interactive. For that it compares Build.VERSION.SDK_INT against the literal 20, calling isInteractive on newer devices and falling back to isScreenOn on older ones. Separately, it builds a "use by default" CheckBox and calls setTextColor(-1). Both values are correct but opaque. The comment explains the 20, yet nothing explains the -1 unless you know it is 0xFFFFFFFF. Build.VERSION_CODES.KITKAT_WATCH is 20 and Color.WHITE is -1, so swapping them in keeps the >= comparison and the colour identical. The existing comment about API 20 still holds.

The same block also builds the tint ColorStateList from raw state integers, -16842912 and 16842912. I'm leaving those alone to keep this small, but they probably deserve the same treatment later. This is a constant-for-constant swap, so no new test is strictly needed. The useful check is that behaviour still matches on both sides of API 20 and that the checkbox text still renders white.